The composable singletons behind the main activity's snackbar, the update dialog's title and its "Later" button have numbered names like lambda1–lambda3. Call sites can't be understood without opening the object. They should carry names that say what each one renders.

Today ComposableSingletonsMainActivityKt exposes three vals with numbered names. lambda1 is the SnackbarData renderer passed to SnackbarHost in App. lambda2 is a RowScope content slot showing "Later" for the update dialog's dismiss TextButton. lambda3 is the "Update available" title. Nothing at the call site says which is which, and a comment above snackbarContent refers back to lambda1 by number. I'll rename them snackbar, laterLabel and updateTitle. Each keeps its type, receiver and body, so only the names change.

The same numbering problem appears in sibling singleton objects for the market and "more" screens, and in helper classes like MainActivityKtUpdateDialog41. Those get descriptive names in the same pass. Because the vals are internal, every reference in the module has to follow, including the comment naming the snackbar singleton. There is no runtime behaviour to test. A successful compile with no leftover references to the old names is the real check, and a quick look that the snackbar, dialog title and "Later" button still render.